The restart dispatcher still has a recomposition entry for the QR login screen, kind 20. Nothing should restart that screen through this dispatcher any more, so the dead entry and its now-unused import should go. Only the camera permission dialog, kind 21, should remain.

RestartLambda.invoke switches on kind. Case 20 calls LoginQrScreenKt.LoginQrScreen with first cast to Function0, second cast to Function1, the composer, and changed | 1. Case 21 calls ho6.c with first cast to Function0. I am told nothing else changes with this. Before deleting case 20, I need to check that no RestartLambda is still built with kind 20, probably at the LoginQrScreen call site. Any such caller would silently hit whatever the switch does for an unmatched kind, and that default needs a look too.

Case 20 is the only user of Function1 in this class, so that import goes with it. Function0 and Function2 stay because case 21 and the class's own implements clause still use them. The class comment should then describe only kind 21, the camera permission dialog. A test should check that kind 21 still recomposes the dialog with changed | 1.